When a screen stops or tears down its stock list or detail loading, the outstanding request is not really stopped. The helpers only clear a cached entry by id, so late or pushed results can still arrive. Stopping a request should actually cancel it, the same way across every screen that uses a requester.

Right now cancelListRequests and cancelDetailRequests call clearCacheById with REQUEST_ID_LIST or REQUEST_ID_DETAIL. The method names say "cancel", and the Javadoc on those constants says the ids exist to clear one request kind per requester. Clearing a cache entry is probably not the same as stopping the in-flight or subscribed request on that id, so callbacks may still fire after we think loading has stopped. The fix I want is to call the requester's cancel(id) with the same ids. I'd rather do that than wrap clearCacheById in extra guards, because the requester already offers a per-id cancel.

The ids stay the same, so each helper still targets exactly the request it did before, and the constant comment should now refer to cancel. The same swap is needed in every other class using this pattern. Their ids are mostly 0, with 1 in some, for example stopPush and stopLoading, so each call site keeps its own id. I still need to check whether anything depended on the cache actually being cleared. A test should show that once cancel runs for an id, no data callback arrives for that request, and that a request under the other id keeps going.